In the home time-discount list, the crossed-out original price loses its normal text rendering when the strike-through is drawn, because other paint settings on that view get discarded. The strike-through should be added without disturbing the rest of the price text's styling.

When a row's reduce price is visible, the bind code sets the strike-through with `mStvReducePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Calling `setFlags` with only that constant replaces every flag on the paint. Any flags the TextView already carried, such as anti-aliasing, are probably set by default or by the view's styling, and they are cleared here. The price text can then look jagged or styled differently from the surrounding text.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. The existing comment notes that the strike-through is reapplied on every visible bind and left in place on hidden rows. With an OR, reapplying it is harmless: the flag is just set again and nothing else changes. No other code needs to change. A test should bind a visible row and check two things: the paint has the strike-through bit, and flags that were set before binding, for example anti-alias, are still set, including after the row is bound a second time.